In Box, each request for the node's rectangle or the subtree's rectangle maps the layout coordinates through the inverse of the region transform again, even when the layout bounds have not moved since the last request. These lookups come often, so the repeated transforms are wasted work. The box should give the same rectangles as before, in its own frame, and do the mapping only when the underlying bounds actually change.

Today rect takes the four layout coordinates and turns both corners through toBox, which calls AbstractLayouter.transformBounds with region.getInverse(). It then builds a fresh min/max array. nodeRect feeds it shape.getBounds() and subtreeRect feeds it the shape's left, top, right and bottom, so every call pays for two transforms and a new array. The bounds probably change far less often than they are read. I will keep the last input rectangle and its result in two separate slots, one for the node and one for the subtree. rect takes a kind index and compares the new input with the stored one using Arrays.equals, and it transforms again only on a mismatch. I use two slots, not one shared cache, because the node and subtree reads likely alternate, and a single entry would be overwritten every time and never hit.

Some edge cases matter. On the first call the stored slot is null, so Arrays.equals returns false and the rectangle is computed. Arrays.equals on doubles treats NaN as equal to NaN and tells 0.0 apart from -0.0, which is acceptable here. The cache is keyed only on the input coordinates, so if the region itself can change while the shape's bounds stay put, the cached result goes stale. I still need to check whether region is fixed for the life of a Box. Callers now get back the same array object on repeated calls, so I must confirm that none of them modify it. A test should check that repeated calls give equal results, that a moved shape gives a new rectangle, and that node and subtree reads stay independent of each other.